When the chat history page reloads, it looks up stored conversations using its paging cursor (pinned-top and normal positions) as if those values were message version ids. The reload then returns the wrong conversations or none at all. It should return the host's stored conversations below the cursor: pinned ones first, then the others.

Today `getMessagesByReserverId` runs a query on `chat_messages` with `versionId IN (:versionIds)`. The only caller I'm changing is `ImStorage.loadPairs`, and it does not pass version ids. It passes a cursor triple {top, top + 1, normal}, where `top` can be `Long.MAX_VALUE`. Matching message version ids against cursor positions is meaningless. The caller only uses `targetId` from each row to load conversations, so the right source is the conversation table itself. I'll turn the method into a concrete DAO method that returns `ConversationRecord`. It pulls pinned conversations (flag 1) older than `versionIds[0]`, then appends non-pinned ones (flag 0) older than `versionIds[2]`, with no effective limit (`Integer.MAX_VALUE`). The middle cursor element isn't needed for this.

I'm reusing `getConversationPage` rather than writing a new combined query. That keeps the pinned and unpinned ordering consistent with normal paging. I still need to confirm that its bound is strict and that it returns a mutable list, because I call `addAll` on it. The caller's element type changes to `ConversationRecord`. A test should check three things: pinned conversations come before unpinned ones, rows at or above each cursor are excluded, and the `Long.MAX_VALUE` cursor returns everything.